The shipping centers screen talks to the backend and wires up its list through calls that are hard to read: the network types come from an unclear `k` package (`d_2`, `f_2`, `t`), the request is sent with `f0`, the callbacks are `a` and `b`, the response body is read with `a()`, and the touch listener is added with `j`. This matches neither the standard Retrofit and RecyclerView names nor the other screens being moved to them. The screen should use the readable, standard callback and accessor names and the shared response check, so it stays maintainable and consistent with the rest of the app. Its behaviour should not change.

Today `loadCenters` gets the retrofit instance from `ApiClient.getRetrofit()`, builds the `ProviderApi` with `b(...)`, and enqueues `getShippingCenters` through `f0` with an anonymous `f_2`. In its success method `a` it checks `activity.responseChecker.isValidResponse(response)`, hides the progress dialog, and then reads `response.a()` to test `isSuccess()`. On success it appends the centers to `centers`, rebuilds `filteredCenters` as a fresh copy, and notifies the adapter. On failure it shows the error toast. The failure method `b` only logs the throwable. Later the recycler gets its touch listener through `j`.

The need is readability and consistency. The other screens are moving to `retrofit2.Call`, `Callback` and `Response`, to `create`, `enqueue`, `onResponse`, `onFailure` and `body()`, and to `responseChecker.isResponseSuccessful`. This fragment should follow the same pattern. I will not wrap the call in a new helper or restructure the flow. A pure rename keeps the logic exactly as it is, which makes review easy and lowers the risk. I keep `ApiClient.getRetrofit()` and `createJsonBody`, since this file already uses those names. I swap `isValidResponse` for `isResponseSuccessful` to match the siblings. That checker class probably changes elsewhere in the same sweep, and I still need to confirm that its semantics match before relying on it.

I keep the quirks as they are: each successful load appends to `centers` again, the progress dialog is only hidden when the checker passes, and the logger tag is `WalletHistoryActivity`. The comment about `centers` and `filteredCenters` still describes the code accurately. `body()` is only read after the checker passes, the same as `a()` was. Whether that is enough to guarantee a non-null body depends on the checker, which still needs a look. `addOnItemTouchListener` is the standard RecyclerView method, and I expect it is what `j` did, but I should check.

The whole project has to compile against real retrofit2 types, so `ProviderApi` must return `retrofit2.Call`. A test should pin down that a successful response fills both lists and notifies the adapter, that a non-success body triggers the error toast with its error code, and that a failure only logs.